Our hand-written Moshi adapters for the over/undervalued request and response, sentiments, positions, instrument analysis, add-position, remove-alert and fair-value top list build their null and missing-key errors through a project-local JsonUtils helper, imported from two different packages. They should use Moshi's own error helpers, so every adapter reports failures the same way Moshi-generated adapters do and stops depending on that local helper.

Today each adapter, such as UnderOverValuedRequestJsonAdapter, reads its keys with selectName. An explicit JSON null fails at once through JsonUtils.unexpectedNull, except in the fair-value top list adapter, which calls JsonUtils.missingProperty there. A key that never appears fails after endObject through JsonUtils.missingProperty (JsonUtils.unexpectedNull in the fair-value top list adapter), with the Kotlin property name and the JSON name passed in ("overvalued" and "top_overvalued", for example). Most files import JsonUtils from jsonutil, but the fair-value top list adapter imports it from util. That split already shows the local helper is duplicated or drifting. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, which is what its generated adapters call. So the cleanest fix is to switch the import and the call sites to Util and leave the arguments alone. I am not rewriting the helpers or merging the two local copies, because that would keep a parallel implementation we would have to keep in step with Moshi.

The catch is that Util lives in an internal package, so a Moshi upgrade could change it. I accept that because generated code relies on it in the same way. The parsing flow, the selectName options and the key order all stay as they are. Other adapters that still import either JsonUtils need the same switch. Whether the local helper can then be deleted still needs a look. A test should pin down that, for each adapter, a null value and an absent key each throw JsonDataException naming the property and JSON key, and that a repeated key keeps its last value.